Tests that need an activity's controller (to pause or destroy the screen) each repeat the same Robolectric build-and-setup boilerplate before registering it with Backend for cleanup. Opening a screen and getting its controller should be a single step, matching how Backend.open already works.

Today Backend.open builds the activity with Robolectric.buildActivity, passes the controller to opened(controller) so close() can tear it down, calls setup(), and returns the activity. Tests that need the controller itself, such as RegisterCarrierTest and the location job tests, cannot use open. So they spell out opened(Robolectric.buildActivity(type, intent)).setup() inline, and each of them imports Robolectric only for that. It is easy to forget either the setup() call or the opened wrapper, and a screen that is never passed to opened would probably not be closed after the test.

I will add an overload, opened(Class, Intent), that returns the set-up ActivityController, and rewrite open to call it and then get(). This gives one code path, so open and the controller-returning form cannot drift apart. I am keeping the overload package-private because the tests live alongside Backend. The existing opened(controller) stays as the low-level step. The callers change to the new form, and their unused Robolectric imports go. The tests themselves should behave exactly as before: RegisterCarrierTest still reads the started intent from the host and waits on registData.